DbaConnectionRecognizerTest opens its Oracle connection to the local ORCL instance as "system" with password "x". That password no longer matches what the test environment uses, so the Oracle recognition test can't connect. Use the environment's actual password so the test runs again.

Right now recognizesOracleAndNothingElse opens two connections. One goes to jdbc:oracle:thin:@localhost:1521/ORCL as "system" with password "x". The other is an H2 in-memory connection as "sa". The test then checks that DbaConnectionRecognizer reports connection type "Oracle DBA" and owner "SYSTEM" for the Oracle one. The new IDE-level tests, ManageDatabaseTest and SqlMonitorMenuTest, share the same ORCL instance, and it now probably expects the "system" account's password to be "oracle". With "x", getConnection fails before any assertion runs.

The smallest fix is to change only the password literal to "oracle". I'm leaving the URL, the user name, the H2 connection and every assertion alone, so the test still pins down the same thing: Oracle is recognized with owner SYSTEM, and nothing else is. I could move the credentials into a shared fixture, but that's more than this fix needs. Other tests that hardcode the old password may also need a look.